Our composable layout blocks declare the composer's current local map with an unclear project-local type, DraggableElementCompanionCanDrag1, instead of the Compose runtime's own type. This makes the node-setup code hard to read and ties it to an odd alias. It should use the standard CompositionLocalMap type consistently across every screen.

In NormalChatRoomSettingContent, the row setup reads the composite key hash and then stores the result of startRestartGroup._init_lambda3() in a local typed as DraggableElementCompanionCanDrag1. The same holds in the other composables that build a ComposeUiNode this way, such as SignInCardKt, CountriesTitleItemKt and ChatRoomSearchScreenContent. The value is the composer's current composition local map, which is later handed to the node, so the natural declared type is androidx.compose.runtime.CompositionLocalMap. I change only the declared type and add the import. The call, the variable name and the surrounding flow stay the same.

This relies on _init_lambda3() returning something assignable to CompositionLocalMap, and on whatever later consumes localMap accepting that type. I still need to check both in the composer and node-setter declarations. Other files that use the old type for this pattern should probably change at the same time so the codebase is consistent. There is no behaviour to pin down in a test. A compile of all the affected files, plus a quick render of one of these screens, should confirm nothing else depended on the old type.